Every screen hard-codes its full server URL inline, and they are inconsistent: some use https, others http, and several different host names appear across the app. Changing the backend or scheme means hunting through many activities. Endpoint addresses should be defined in one shared place.

Right now the password-change screen builds its request against a literal https URL ending in Home/Index2/updatePassword. It then fills a ParamUtils map with the uid and hands it to RequestManager. Other screens do the same with their own literals: patient detail, add and edit, login, SMS code, user info, article posting, wallet records and Alipay. Those literals mix http and https and point at different hosts. Nothing ties them together, so a backend move means editing every call site by hand. That also makes it easy to miss one.

I'm pulling the endpoints into static constants on a RequestHelper class in the request package. This screen then reads RequestHelper.PASS_CHANGE and keeps its tag, parameters and callback unchanged. I prefer named constants to a base-URL-plus-path helper. Some endpoints differ in scheme and host, and I don't want to merge those on a guess. Each constant has to hold the same address its call site uses today. A simple check should pin that each constant resolves to the exact string it replaces, including the https on this one.